The trouble-ticket bottom sheet crashes when the attached voice recording can't be loaded for playback. An unreadable or bad audio file should not take the app down. Closing the sheet mid-recording should also stop the recorder instead of leaving it running in the background.

Today setUpAudio releases any earlier player and builds a new MediaPlayer inline. It calls setDataSource and then the synchronous prepare(), and nothing catches a failure. If the file is missing, corrupt or in an unsupported format, either call throws and the fragment crashes. I'll create the player first, then wrap the data-source, listener and prepare setup in a try. On any exception I log it with Timber, release the player and return early, so the duration lookup and the voiceMessage binding setup never run against a broken player. One caveat: after release the player field still points at the released instance. Later code that touches player, probably the play controls, still needs a look.

Separately, the recorder only stops through the record flow. If the view is destroyed while recording, I'll call recorder?.stopRecord() in onDestroyView before super. A test should feed a bad file path and check that there is no crash, and check that dismissing mid-recording stops the recorder.